The double-page PDF view hard-codes its maximum render dimension (1280) and its 500 ms re-render retry delay as bare numbers inside the methods. The project is replacing magic numbers with named constants, and these two values should follow so their meaning is clear and they can be changed in one place.

PDFViewDouble builds its render size from a local maxDimensionRender of 1280, capping viewportWidth and viewportHeight with Math.min. When a render is not ready, a Timer calls drawBuffer after a literal 500 ms and then cancels itself. Neither number explains itself, and the same ideas probably appear in the single-page view too. The same cleanup is happening across the code: SCROLL_STATE_IDLE instead of 0, VERSION_CODES.HONEYCOMB instead of 11, and LayoutParams constants instead of -2 and -1.

I will use shared class-level constants, OPENGL_MAX and IMAGE_RENDERING_RETRY_DELAY, that PDFViewDouble can reach through PDFView. A new local constant in each method would not be enough, because the values need a single definition. This should not change behaviour, so I need to confirm that OPENGL_MAX is 1280 and the delay is 500 ms. The comment above the cap still mentions 1280, so it should stay accurate only if the value matches. A test should check that the rendered width and height still never exceed the cap and keep the page ratio.